When the activity feed page is hosted inside the older home tab (MainHomeTabFragment) instead of MainUpHomeFragment, its list never gets an adapter, so nothing is displayed. The page should show its content under either home. The back-to-top behaviour should stay limited to MainUpHomeFragment.

Right now setupRecyclerAdapter puts everything behind one check, getParentFragment() instanceof MainUpHomeFragment. The scroll-to-top listener that calls postBackToTopState, the creation of HomeDownActAdapter, the setAdapter call and setAutoScrollToTop(false) all sit inside it. Under MainHomeTabFragment the check fails, so adapter stays unset and recyclerView has no adapter. That check only makes sense for the back-to-top wiring, since that state belongs to the newer home. Adapter setup should not depend on the parent.

So I keep only the listener inside the check and always create the adapter and attach it with auto-scroll-to-top turned off. I could add a second branch for MainHomeTabFragment, but that would duplicate the setup and still leave any other parent with an empty list. Other code that uses adapter before this method runs probably assumed it could be null, and I still need to check those spots. A test should confirm that under either parent the adapter is non-null and attached, and that the scroll listener is registered only under MainUpHomeFragment.